The purchase-history screen's helper classes have generic names: ListLoadCallback, ScrollLoadListener, ActionClickListener, and the oddly numbered LoadMoreCallback2. Nothing in these names ties them to ShopHistoryFragment, which makes the shop package hard to navigate. Rename them so their role in the history screen is clear, with no change in behaviour.

ShopHistoryFragment requests the first page through apiClient.getPurchaseHistory with a ListLoadCallback. That callback replaces the list and adapter, then attaches a ScrollLoadListener. When the list scrolls and the network is connected, the listener fetches the next page with a LoadMoreCallback2. The close button uses an ActionClickListener that extends DebouncedClickListener. None of these names says it belongs to the history screen, and "LoadMoreCallback2" hints at a near twin somewhere else in the shop code that is easy to mix up with it. I'll prefix each class with "History" and describe its role: load callback, scroll listener, load-more callback, exit click listener.

This is a pure rename. Constructors, fields and call sites keep their logic. The ones that have to change are the fragment's onCreate comment and call, the close button's listener, the scroll listener set inside the load callback, and the load-more call inside the scroll listener. I'll keep the parameter names such as listLoadCallback and scrollLoadListener for now. Any other references in the project still need a search. The test is that the project compiles and that history loads, paginates and closes exactly as before.